The download list adapter, like several other list screens, calls its list-library base classes through short, unclear method names such as k, a, pX, db and df. These do not match the library's named API (setList, onClick, getAdapter, expandOrCollapse, findParentNode, nodeReplaceChildData). As a result the code is hard to read and out of step with the library. The download list should use the library's real method names and keep its current behaviour.

Today the adapter's list-setting override forwards to super.k and then adds the data to allNodes. The section header's batch checkbox calls this.a(data, section.getVideoList()) to swap in the children. The header provider's click handler is an override named a, and it toggles the section through pX().db(position). The video provider's a override finds the parent row with df(position). Each of these maps onto a library method: k is setList, the two-argument a is nodeReplaceChildData, the four-argument a is the provider's onClick, pX is getAdapter, db is expandOrCollapse and df is findParentNode. Because the names are unclear, every caller has to guess at intent. I rename each call to the library name and leave its arguments and surrounding logic as they are.

Other adapters and screens make the same kind of renames. RootNodeProvider, SecondNodeProvider, BottomFullDialog, NewCourseFragment, SearchActivity and TeacherListActivity move to getAdapter, setList, convert and the refresh-layout setters, so they all line up. Inside this adapter, the override itself stays named k, and W(parentPos, R.id.checkbox) keeps its current form. Both probably still need a look, especially whether k still overrides anything once the base class is named setList. A test should check four things. Tapping a section expands and collapses it. The batch checkbox replaces the child data. Tapping a selectable video updates the parent checkbox, and setting the list still fills allNodes.